The detail fragments (OzavescenDetailsFragment, along with the Pobuda, Sosed, Dogodek and Ticket detail fragments) hold their text views in fields named `detailsHeader` and `details`. Those names are misleading. The first field shows the item's Content and the second shows its category name. Anyone reading the code can easily think they are a header and a body. The fields should be renamed to say what they display, with no change in behaviour, so that future edits don't target the wrong view.

In this fragment, `DeclareViews` binds `detailsHeader` to R.id.textView25 and `details` to R.id.not_item_details. Later, the header-filling code sets `detailsHeader` to `ozavescen.Content` and `details` to `category`, and `PopulateDetails` makes both visible. So the "header" is really the content text and the "details" is really the category. Another fragment has a comment that explains this mapping along with what the title view carries, which shows how much the current naming costs. I'll rename the fields to `contentText` and `categoryText`.

I'm choosing to rename the Java fields, not the layout ids. The ids textView25 and not_item_details are probably shared by one details layout that every one of these fragments inflates. Renaming them would reach into XML and any other users of the ids, and the ids are not what confuses someone reading the Java. The layout lookups stay exactly the same, so no view gets wired differently.

The rename has to be done consistently in the sibling fragments, since they copy the same pattern. That covers the field declarations, the `findViewById` bindings, the `setText` calls and the `setVisibility` calls. I'll include `this.`-qualified uses and any comment that mentions the old names, such as the ticket's "details line" remark and the Dogodek mapping comment, which I'll shorten. Before finishing, I still need to search for any remaining `details`/`detailsHeader` references, because a leftover in one of these fragments would fail to compile. Nothing should behave differently. A test, if one is added, should check that the view with id textView25 shows the item's Content and the view with id not_item_details shows the category string.